In the driver order repository, some local variables are named `query` even though they hold something else: in one method it is a count of matching tip-visit orders, and in another it is the list of found orders. The misleading names make these methods harder to read. Rename them so each name says what the value is, with no change in behaviour.

In the method that returns a Boolean for a vehicle, bin round, ds round and shift date, the local `query` holds the result of `build().count()`, a Long. The method then returns `query > 0`. The filter narrows to service registry group-eight ids, and the natural reading is that it checks for tip-visit orders. So a name like `tipVisitOrderCount` fits. In the method that lists NEW orders, `query` holds the result of `build().find()`, a list of `DriverOrder`, which is then mapped through `DriverOrderMapper.toEntity`. The name `orders` fits better there.

This is a pure rename of two local variables. No filter, comparison or return type changes, so existing tests for both methods should keep passing as they are. I could also split the builder out as a real query object, but that adds nothing here, so a simple rename is enough. Since no other files change along with this one, I do not need to check whether any of them expect anything from this file beyond its behaviour.